In the approval-person picker, searching loses the people already ticked. If I tick one attendee, then type a name in the search box and tick the person it finds, confirming passes on only the person from the search. The earlier tick is gone. Ticks made before a search, including those on people the search currently hides, should survive it and be counted when the selection is confirmed. Switching tabs or resetting the picker should still clear them. Single-select mode should still end up with only one person chosen.

Each change to the search text reads the selected tab's label and calls searchAll, searchDept-style or searchFastSelect. These rebuild the adapter's nodes, so every check mark sits on a node object that the next search throws away. The confirm button then reads mAdapter.getSelectedNode(), which only knows the nodes currently built. So someone ticked before the search, or hidden by it, never reaches the listener. The check-change callback is empty and keeps nothing of its own.

I don't want to rework the search so it filters the existing nodes instead of rebuilding them, because that is a much larger change. I'll keep a map from node id to checked state, since the id is what stays stable across rebuilds. Before running a search I record the state of every node in mAdapter.getAllNodes(). After the search I put the recorded state back on any rebuilt node whose id is in the map, then call notifyDataSetChanged. Nodes the search hides aren't in getAllNodes at that moment, so their earlier entries simply stay in the map. They come back when a later search, or an empty one, rebuilds them.

Several places have to forget the map. Selecting a tab already resets the check-all box, and it should also clear the map, because marks from another tab's tree shouldn't leak across. The method that unchecks every dataList entry and zeroes its person count is a reset, so it clears the map too. In single-select mode, ticking one person has to drop the marks kept for hidden nodes, or an old hidden choice would return after the search is cleared. So the check-change listener clears the map when isSingleSelect is set. On confirm, I clear the search text first if there is any. That probably triggers the search listener synchronously, so the full list is rebuilt with every recorded mark restored before getSelectedNode runs. The check for an empty selection then sees the complete set, and it still returns early and leaves the dialog open when nothing is chosen.

A test should open the picker from the meeting order page and tick one person, u1002. It then types another person's name into the search field, picks that person, u1003, and confirms. It should assert that the join-person text lists both names, u1002 first and then u1003, separated by a comma. That pins down both the restoring after a search and the clearing of the search on confirm.